After a map change, the game screen's paint can use camera tile bounds that belong to the previous, larger map. Tile painting then reaches past the edge of the new map and can break or draw garbage. The paint should always work against the current map's bounds.

In GameScr's paint, after filling the sky colour and translating by -gW23, -gH2, the code goes straight to TerrainPaint.paintTileLayer whenever TileMap.tiles and TileMap.imgTile are set. The tile range it walks probably comes from the camera tile bounds that Camera computes during update. A new map can arrive at the safe point just before a paint, after the update ran. In that case the bounds still describe the old map, and if the old map was larger, the loop indexes beyond the new tile arrays.

I'll call Camera.updateCameraTileBounds() in paint, right before the tile layer, with a comment explaining the safe-point case. This is cheaper and more local than guarding every tile access in TerrainPaint, and it keeps the update path as it is. It does mean the bounds are computed twice on some frames, and I expect that to be harmless. While I'm here I'll also remove the stray blank line after zonePartyCounts.

A test should load a large map, swap in a smaller map between update and paint, and check that painting stays inside the new tile array.